The phone screen layout test for the life tab's Bakery category is flaky. Sometimes the pager ends up on a different page even after the test selects Bakery, and the test then waits on goods that never appear or checks the wrong screen. The test should reliably land on Bakery, with its goods loaded, before it asserts.

Right now the test waits until "Bakery" shows among the tab titles. It then calls setCurrentItem on vpLifeChild once and waits for that fragment's childListAdapter to get data. My guess is that the categories sometimes load a second time after that point. The late load resets the pager, probably back to the first page, so the single setCurrentItem call is lost. The Bakery fragment may never load its goods, or the layout check runs against a page that isn't visible.

I'll move the page switch inside the waitUntil loop. On each poll, if pager.currentItem isn't bakery, it turns the page again. The wait ends only when the pager is on bakery and goods() has data. That holds up even if the reset happens late, without adding a fixed delay. The bakery index still comes from the titles seen before the reload. I'm assuming a reload keeps the tab order, which I should confirm. The goods accessor should read through the same pager's adapter, so it picks up a fresh fragment list after the adapter is rebuilt. The final assertOnScreen then checks the tab bar, the Bakery title and the goods recycler view on the page that is actually showing.